The simulator cannot run a plain sequence of instructions on the cpu model. Arithmetic instructions such as add and sub never move PC forward, and jz with a nonzero register leaves PC where it was. As a result, a program that is just "add R1, R2" followed by "sub R3, R4" never gets past its first instruction. After each such instruction, execution should continue with the next instruction, two bytes further on. The program should then run to its end, and the simulator log should list both instructions at their addresses.

Right now PC in the cpu model changes only on a taken jump. `alu_instr.execute` loads the two operands, runs the command and stores DEST back into op1, but never touches PC. `JZ` stores the target only when the source equals a BYTE zero and otherwise does nothing. The existing unit test even asserts that PC is 0 after a jz on a nonzero R4. So when the simulator runs a two-instruction binary with `--pc-name PC`, it keeps fetching address 0 and never reaches the second instruction.

I could make the simulator step PC after every instruction. But jz and j already write PC themselves, and a generic step would clash with their jump targets. It seems cleaner for each instruction to own its PC update. `alu_instr` advances PC by 2 (an INDEX value) after the writeback. `JZ` gets an else branch that does the same when the branch is not taken, and its comment changes from "left unchanged" to stepping past the instruction's two bytes. The taken jz path and j still store their targets as before. The other instructions in the model probably need the same treatment, so I want to check them.

For tests, the jz expectation after a nonzero source becomes PC 2, and the zero case still lands on 16. I will also add an end-to-end test. It writes the bytes 01 02 43 04 to a temporary file and runs `Launcher.run` with the simulator tool, an output directory and `--pc-name PC`. It then checks that two.log holds exactly two lines: "add R1, R2" at address 0 and "sub R3, R4" at address 2.